Opening an http link in the browser's main activity depends on a class from the camera video-recording library that has nothing to do with link handling. Link handling should launch the activity without that dependency, so the code is clearer and can't break when that library changes.

On the path that hands a URI to the main activity, the handler builds a VIEW intent with the URI as data. It then calls DaggerKt.tryStartActivityNewTask with a third argument, new Recorder$$ExternalSyntheticLambda2(22), and returns HANDLED_IN_BROWSER. Where that object comes from and what the 22 selects are unclear. Pulling an androidx.camera.video type into a URI handler is the real problem. I want to call tryStartActivityNewTask with just the context and the intent, and drop the import.

I could wrap the same behaviour in a named lambda instead. But I'd rather have the helper take two arguments and own its default. I still need to check that a two-argument form of tryStartActivityNewTask exists and behaves the same when the start fails. If the old callback did anything on failure, dropping it would silently change behaviour.

PlayMarketUriHandler passes the same object and needs the same edit. Its result mapping stays as it is: HANDLED_IN_FOREIGN_ACTIVITY when the start succeeds, NOT_HANDLED otherwise. Tests should pin that mapping, plus the intent's VIEW action and URI data on the main-activity path.